The numeric clamping and range-check helpers (clamp, clampUnit, inRange, overlapLength) belong in one dedicated home. Today they sit in a general math utility that graphics, layout, string and search code all reach into. They should be grouped with the other range-guard helpers, and every caller should use them from there.

In the graphics utilities, the method that rescales one colour by the relative brightness of a second colour is called `scale`. That name hides what it does, since it is effectively a mix of the two inputs, so it should be renamed. None of the colour results may change.

Today the colour helpers lean on MathUtil. The saturation/brightness adjuster clamps its scaled values with MathUtil.clampUnit(0, v, 1) and casts them to float. `scale(Color base, Color scalar)` does several things in turn. It computes a factor from the two brightness averages, multiplies each channel of base by that factor, and clamps each channel with clampUnit. Alpha is dropped, so the result is opaque. `blend` clamps the factor with clampUnit, and then rounds each channel, alpha included, and clamps it with the int MathUtil.clamp to 0..255.

The aim is to gather clamp, clampUnit, inRange and overlapLength into a single range-guard class, Gate. Callers then say plainly that they are bounding a value. The argument order stays (min, value, max) in every call. That matters for blend, where a swapped order would silently produce wrong channels, and for ComponentUtils.clampPoint, where the upper bound is x + width. I keep the same overloads: double clampUnit, int clamp, and the long and int forms of inRange. I also leave every cast in place, so the double-to-float conversions in the colour code behave exactly as before.

For `scale`, I'd rather rename it outright to `mix` than keep `scale` as a delegating alias. Two names for one operation is the confusion I want to remove, and the body stays untouched. The saturation/brightness method above it really does scale by factors, so dropping `scale` from the brightness-matching helper makes the two easier to tell apart. Every caller of the old name has to move, and that needs a search across the project. Alongside this, withAlpha moves from ColorUtil into GraphicsUtil, so ThemeColors has to call it there.

Beyond this file, the MathUtil call sites in Bounds, ComponentUtils, Strings, TreeHoverHighlighter and SearchQuery all switch to Gate. Whether MathUtil keeps other members, or should disappear entirely, still needs a look. So does any remaining use of ColorUtil. Some unrelated renames are travelling in the same sweep, among them ColorPair becoming HighlightColors and Document2 becoming SearchDocument.

Tests should show that nothing moved numerically. A blend with factor 0.25 between red 0 and red 200 gives 50. Factors below 0 or above 1 give c1 or c2 exactly. Alpha is blended like the colour channels. For the saturation/brightness adjuster, brightness 0.8 with factor 1.5 caps at 1. For `mix`, a base average of 0.25 against a scalar average of 0.5 doubles the channels. Channels that would exceed 1 are clamped, and the result is opaque even when base carries alpha. A small test on Gate itself should pin clamp's (min, value, max) order at both boundaries.